The adapter's fields and locals are typed with unclear names: `Pb.c_2` for the shared lazily created values, and `ac.c_2` for the item click and long-click callbacks. Readers can't tell from the declarations that one is a lazy holder and the other a one-argument function. I want these declared with the standard Kotlin lazy and function types, so the code reads plainly and matches how related classes declare the same things. Behaviour must stay exactly as it is.

Right now `FilesAdapter` keeps three static shared values, `imgSize`, `requestOptions` and `roundedCorners`. Each is built through `kotlin.a_2.c(...)` from a companion initializer and declared as `Pb.c_2`. The two callback fields `onItemClick` and `onItemLongClick` are `ac.c_2`, and so are the locals that bind copies out of `this`. Nothing at those sites says what these types are. From how they are used, they are probably a lazy value and a single-argument function.

I'll retype the statics as `kotlin.Lazy` and the callbacks, field and local alike, as `kotlin.jvm.functions.Function1`. I'll swap the `Pb.c_2` import for `kotlin.Lazy` and leave the initializer calls untouched. I considered a local alias or a wrapper type, but that would add a new name where the standard types already describe the intent. It also would not match the other classes that change alongside this one: `AlbumViewHolder`, `FilesViewHolder`, `DocsFileUtils`, `ImageBrowserKt` and `MultiActionClickListener` all move to the same types, and `ac.a_2` and `ac.e_2` become `Function0` and `Function2`.

The main risk is assignment compatibility. `kotlin.a_2.c` has to return something assignable to `Lazy`, and whatever code sets `onItemClick` or `onItemLongClick` has to pass a `Function1`. The callers and the holder's bind signature still need a look, along with any remaining references to `Pb.c_2` or `ac.c_2`. A test should confirm the build succeeds, that the lazy values still initialize once on first access, and that clicks and long clicks still reach the assigned callbacks.